When the admin sync processes the "teacherAsUser" response, it records the server time as soon as it reads it. This happens before any teacher user is written locally. If processing then fails or only some rows are stored, the next sync asks only for records newer than that time, and the missing teachers are never fetched again. The sync timestamp should advance only once every teacher record in the response has actually been stored.

Today ProcessTeachersAsUserForAdmin reads "server_time" with getString and saves it under "ProcessTeachersAsUserForAdminUpdateTime" right away. That happens before the success check and before any writes. Any later failure is swallowed by the catch, including an exception mid-loop, a failed write, or a success-false payload. The stored time still moves forward, so unsynced rows fall behind the incremental cursor. I keep the getString read where it is, so a missing key still throws and ends processing without saving anything. I move only the save. It goes after pendingWrites.awaitAll(), where every write has finished and syncedIds is complete. It is gated on syncedIds.size == attendanceArray.length(), so a partial batch leaves the old time and the next sync retries.

I am not saving unconditionally after the awaits, because that would still lose rows that failed. The same pattern applies to the sibling admin processors: comments, schools, teacher-school, students and student-as-user. Comments also needs a save on its empty-array early return so an empty payload still advances. The Log.d just after the read now shows the previous value, which is acceptable, and the doc comment needs updating. A test should pin three things. A fully stored batch saves server_time. A batch with one failed write leaves the prior value. A payload missing server_time saves nothing.